The adapter factory's loader method always returns null, so Kuaishou ad sources never get a loader and their positions serve nothing. Kuaishou requests need a loader that matches the position type: full screen, insert, feed or reward. Other position types, and requests from other platforms, should still get none.

Right now `createLoader` ignores every argument and returns null. Callers therefore get nothing for any source, including the built-in Kuaishou one. The fix has two gates. First, the request must be a `KsAdapter`, because these loaders are Kuaishou-specific and must not be handed a request from another platform. Second, the loader is chosen from `item.getAdPositionType()`: 1 maps to the full-screen video loader, 2 to interaction (insert), 3 to the Kuaishou feed loader, and 4 to the reward video adapter. Every other type returns null.

Splash is left out on purpose. The Kuaishou splash loaders belong to AdLoaderFactory3, which is not in this build, so I note that in a doc comment rather than pretend to support it. I'm keeping plain null as the "not handled" signal so existing callers keep their current fallback path. I still need to confirm that each loader class has the six-argument constructor and that the reward one really is an `AdLoader`. Tests should cover types 1–4 with a `KsAdapter` request, an unknown type, and a request that is not a `KsAdapter`, all returning the expected loader or null.